The fixed-point trig helper in FixedMath2 is misnamed. Its table and lookup function are called "cos", but the lookup returns the sine of an angle given in 256ths of a turn: zero at angle 0 and one at a quarter turn. Callers that want a cosine add a quarter turn themselves. This misleads anyone reading the aiming, rotation and geometry code, and it has already produced confusing local variable names. Please rename the table and the lookup so the names match what they compute, with no change in behaviour.

Today FixedMath2 holds a table named cosTable, filled at startup in GameApp from the first section of /math.bin. It has a lookup, cosLookup, that takes bits 16–23 of the angle as an index and linearly interpolates between two neighbouring entries. The existing test already says what it really is: value 0 at angle 0, 1 at 64<<16, -1 at 192<<16, and sin(π/6) at 256/12 of a turn. Callers get a cosine by adding 4194304, which is 64<<16, a quarter turn. So the function is a sine, and the name is simply wrong. You can see the cost in PoolGame, where one block stores the plain lookup in cosV and the shifted one in sinV, the opposite of what they hold.

I'll rename both the field and the method, sineTable and sineLookup, rather than adding a cosine wrapper. A wrapper would keep the misleading name around. The rename only changes names, so the arithmetic and the table loading stay exactly as they are. Every reference has to move with it: the load loop in GameApp, the two aiming-guide spots in GameApp that set CameraData.ballOrder, PuzzleSolver, VenueScreen, PoolGame and the test class. Other files probably reference it too, and the compiler will find any I miss because the old names go away. I'm leaving the swapped cosV/sinV locals in PoolGame alone for now. They still need a separate look, since fixing them means checking the rotation matrix entries and not just renaming.

For tests, the existing FixedMath2Test checks should carry over under the new name: exact values at 0, a quarter turn and three quarters, interpolated values at 30 degrees, the quarter-turn-shift cosine case, and the asin round trip, which now calls sineLookup.